In the accessory list, rows that are recycled come out wrong. A device row can reuse the view of the "add" row, and it then keeps that row's hidden list, hidden text, hidden nickname and shifted device name. A scene row can reuse a row that had more event icons, and it keeps the extra stale icons. Every row should look the same whether its view is fresh or reused.

In getView, the add-row branch hides holder.listView, holder.txt and holder.devicenick and gives holder.devicename a margin. The device-row branch never touches any of those, so a convertView that was last the add row still shows them hidden and shifted. In the scene rows, the loop over the three flag bits makes views.get(j) visible for each set bit and moves j forward. Nothing hides the views past j, so a recycled row keeps icons from its previous position. At most three of the five views are ever used, which means at least two are always left over.

For device rows I want to undo exactly what the add row changes. That means setting those three views back to VISIBLE, setting devicename's RelativeLayout margins to zero and requesting a layout. I prefer that to turning off recycling for the add row, because getViewTypeCount probably still needs a look. For scene rows, a loop that continues from j up to views.size() and sets each view to GONE covers every count, including zero set bits. Tests should rebind an active scene row at a position with fewer flags and check that view1 is GONE. They should also pass the add view as convertView for position 0 and check that listview and devicenick are visible and that devicename's topMargin is 0.